Across the Swing screens, fonts are built with a bare integer for the style argument, for example new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain, and nothing stops a wrong number from slipping in unnoticed. The search screen for accounting entries, PartidasBusqueda, does this in every setFont and setTextFont call. The same habit shows up in the print and report screens. The goal is for each of these font declarations to say plainly that the style is plain. Nothing on screen should change.

In its setup method, PartidasBusqueda builds every font with a literal style of 0. The labels, the text fields Monto, Concepto, Cuenta and referencia, the two buttons, the idTipoPartida combo and the two calendar panels all use Tahoma at size 13. jPanel1 uses Arial at size 11. The magic number is the only problem. java.awt.Font defines PLAIN as 0, so these fonts already render plain. The trouble is that the intent has to be inferred, and a careless 1 or 2 would quietly make text bold or italic with nothing to flag it.

The fix is to use Font.PLAIN wherever the bare 0 appears as the style argument. Font is already imported and used unqualified in this file, so the constant can be written as Font.PLAIN with no new imports. I considered pulling the repeated Tahoma 13 into a shared field or helper, since the same expression shows up about twenty times here and across other screens. That would change how the fonts are built and how they are shared between components. It also reaches into every frame in a way that is harder to check by eye. A one-to-one substitution of the constant is mechanical, easy to review, and keeps each line meaning exactly what it meant before.

The substitution has to stay on the font calls only. BorderFactory.createEtchedBorder(1) on jPanel1 also takes a bare integer, but it is a border type, not a font style, and belongs to a separate concern. I leave it as it is. The name name, the size arguments and the calls around them, such as setLabelPreferedSize, setToolTipText and setTextFieldEditable(false), stay the same. The listeners, including the key-released handler that Monto, Concepto, Cuenta and referencia share, are untouched, and so are the bounds of jButton2 and jScrollPane1.

The same pattern is repeated in sibling frames, and they should get the same treatment so the codebase reads consistently. Those include PartidasAdministradorImprimir, ReporteMelmeTia and ReporteIvaConsumidores, and probably other screens too. One detail needs care. Where a file writes the fully qualified new java.awt.Font("Arial", 0, 11), the style should be written as java.awt.Font.PLAIN to match. That call cannot be using the qualified name because of a name clash or a missing import, since the same file writes new Font("Tahoma", 0, 13) unqualified, so the short form would compile there too. I'll grep the project for new Font( and new java.awt.Font( calls with a literal 0 style to catch the rest. I also need to watch for any that use a nonzero literal, which would want Font.BOLD or Font.ITALIC rather than being lumped in.

The risk is low because the constant's value equals the literal. Getting the wrong target or breaking compilation is the more realistic failure. A slip would most likely show up as a typo caught by the compiler, or as a style argument applied to the wrong call. Compiling the whole module after the sweep covers the first, and reading the changed calls covers the second.

A test, if one is wanted, would construct the frame headlessly or inspect the components after setup. It would assert that each affected component's getFont() reports style Font.PLAIN, with the expected family and size: Tahoma at 13 for the fields and labels, and Arial at 11 for jPanel1. That pins down that no component drifted to bold or italic during the cleanup. Swing tests in a headless environment may be awkward here, since the frame pulls the company name from FrameMain. Given that, a compile plus a quick visual check of the search screen may be the practical bar.